For some actor kinds, the pattern lookup in Actor crashes when that kind's row in the pattern table is empty. The modulo by a zero length throws instead of returning a value. An empty row should quietly yield 0, the same as the kinds that already return 0, so these actors stop failing at runtime.

Right now the method reads the row length from patternTable() at index AlertHelper.getKind(this) - 168. For kinds 198, 199, 200, 201, 203 and 204 it returns 0 without reading an entry from the row. For every other kind it indexes the row with n % length. When a row has no entries, length is 0 and n % 0 throws an ArithmeticException. The comment already assumes n is non-negative, but nothing protects against a zero length.

The smallest fix is to add length == 0 to the same chain of conditions that already returns 0. An empty row then behaves like the skipped kinds. Because the conditions are evaluated in order and the modulo sits in the other branch, it never runs. I prefer this to padding the table rows, because the table data may be used elsewhere and I would rather not touch it. The length lookup itself still runs before the check, so an out-of-range kind behaves as it does today. A test should pin down three things: an empty row returns 0 for any n, a non-empty row still wraps (a row of length 4 with n = 6 reads index 2), and the listed kinds still return 0.